Checking whether an Intent has a handler is written in two forms across the app: a method call on the intent, and a top-level function that takes the intent. I want one consistent property-style check used everywhere so the call sites read uniformly, with every guard keeping its current behaviour.

In DownloadManagerReceiver, the downloads-view intent gets FLAG_ACTIVITY_NEW_TASK and is started from the app context only when `pendingIntent.canResolve()` is true. The guard is there so startActivity cannot throw ActivityNotFoundException. Other files make the same check, but MarketTools calls `canResolve(intent)` as a plain function instead of a method. The helper lives in com.rallavex.base.ext, and I am replacing it there with an `isAvailable` extension property. That is a rename, not a change in logic, so I am not touching the surrounding conditions or the flag setup.

Every caller has to move together: this receiver, MarketTools, VersionAction, ContactUsUtils, ContactUsActivity, PayMessageHolder, the ad action handler, TakePhotoView, CheckBleHolder, MapCheckBluetoothHolder and the safety-zone listener. Any call site I miss will not compile, and the build will catch it. A test should pin down that `isAvailable` still returns false when no activity matches, so the receiver skips startActivity. It should also check that the result matches what `canResolve` gave for resolvable intents.